Two problems on the rank list. When a refresh fails while rows are already on screen, the page swaps them for a loading state that never clears, and pull-to-refresh and load-more stay disabled, so the user is stuck. The failed refresh should leave the rows visible and allow another pull. Also, when a third-party ad slot doesn't fill and the next ad source is tried, the replacement ad lands at a default position instead of the slot that was asked for. It should take the same place.

In the rank data observer, one branch already shows a state and disables refresh and load-more. The other (else) branch calls `showState(LoadingState::class.java)` and also turns both off. The test I want to add, where a refresh fails after ten rows have loaded, implies this else branch probably handles a failure when rows are already present. Nothing afterwards moves the layout out of the loading state or turns refresh back on, so the screen hangs. I'll make that branch call `showContent()` and re-enable refresh and load-more, so the existing rows stay put and the user can retry. I'm leaving the first branch alone.

In `insertAds`, each call removes one ad item and tries to load it. On a no-fill, `onNext` calls `insertAds(list)` without a position, and the comment says this falls back to 3. So a caller asking for another slot gets later attempts placed elsewhere. The fix is to pass `position` through in all three `onNext` callbacks (GDT and the two other sources) and update the comment. The empty-list check still ends the recursion. The dismiss handlers still call `removeAt(position)`, which now matches where the replacement is inserted.

Tests should cover two things. After a refresh fails with rows loaded, `stateLayout.currentState` should be null. When the first ad doesn't fill, the banner should still appear first in a short tab. Separately, the row adapters should clear `tvRank` in their fallback branch so recycled rows don't show stale ranks.